The reply-collector class in the `reply` package is named `ifError`. That name reads like a method or a condition, not a type, and it breaks Java's class-naming conventions. In the JavaScript channel `postMessage` dispatch it even shadows itself as `ifError ifError`, which makes the code hard to read. The class should get a proper type name that describes its role. Behaviour must stay exactly the same.

Right now the JavaScript channel branch of `DispatchRunnable.run` builds an `ifError` with id 7. It checks that the message is not null, then looks up the instance; if the lookup fails it creates a missing-instance error and returns. Otherwise it sends the encoded host and string over the pigeon `JavaScriptChannel.postMessage` channel, with a `ReplyHandler(24, ...)` wrapping that collector. The class itself is just a thin subclass of `common.ReplyCollector` that passes its id through. So the problem is only the name: a lowercase, verb-like identifier used as a type, which also ends up as the local variable's name. I'm renaming the class to `ReplyCallback`, since it is the callback the reply handler hands results to. I'm not inlining `ReplyCollector` directly, because the subclass exists to give the channel its own name for it, and other code may rely on that type.

The rename has to reach the class and its constructor, the import and local variable here, and the `app.bridge.ReplyHandler` constructor signature that forwards the callback to `webview.ReplyHandler`. Any other references to `reply.ifError` still need a search before I finish. Nothing about the ids, the null check order or the channel string changes. A test should confirm that `postMessage` still sends on the same channel with a reply handler built around the renamed collector, and that a null message still throws before any lookup or send.